Several comments in PluginProposal make sweeping claims about the whole class that do not hold and that contradict each other. Examples: "the only state proposing '='", "the only state with three keys", "every other Shift uses 1", "only TerminalEnum.id is ever a key", and "the widest operator set". Anyone reading the parser proposal tables is misled about what the other states contain. The comments should describe only what each method does, plus any cross-references that are actually correct. Behaviour must stay exactly as it is.

The proposal tables are built by long runs of static factory methods, one per state. Many of these carry Javadoc or line comments, and several of those comments go beyond the method they sit on and claim something about every other state in the class. When I compare the comments against one another, the claims cannot all be true. State 74's comment says it is the only operator set offering both "(" and "=" next to the binary operators. State 59's comment says its list is state 49's words plus "(", "=" and "@". The comment on 186's Shift says every other Shift in the class uses 1. The comment on 316 says that one uses 3 and that state 349 uses 2. State 242 claims to be the only state proposing "=". Lists 59 and 74 both offer "=". The comment on 351 says only TerminalEnum.id is ever a key, yet another state's map is documented as keyed by value_literal, id and text_value.

The cause is simple. Each comment was written from a local view and then phrased as a global fact. Nothing checks that kind of claim as states are added or regenerated, so it goes stale. The fix is to keep the local description and drop the superlatives and "only"/"every" assertions. A few comments carry a cross-reference that I can check directly against the lists involved. For those, I correct the reference instead of deleting it. State 59's note will name states 74, 129 and 132 as the others that pair "=" with "==". State 74's note will say it is the only set offering both "(" and "=" next to the binary operators apart from state 59.

I could try to make every global claim accurate by auditing all the states. I prefer not to. Claims like "fewest choices", "far more than any other state" or "the only state with three keys" are exactly what breaks the next time the grammar changes. Keeping them in any form invites the same drift. Where a comment's value is purely comparative, I reduce it to the plain fact about that state. State 113 offers two fixed words and no variable terminals. State 31 offers nineteen words next to a Reduce on list_type. For 332, the phrase about "matching the rule followed by the other Shift lists" goes away, because there is no such rule. The note on 316 keeps its concrete numbers for 318 and 349 but loses the claim that all Shift entries within every list share one number. The character-code ordering note on list 31 is still accurate, so it stays.

Edge cases here are about consistency, not runtime. The remaining cross-references should agree with each other. The 59 comment names 74, and the 74 comment names 59, so the two now match. I should also read the neighbouring comments in this class that I am not touching. Any other "only" or "every" phrasing probably deserves the same treatment, but I will only change what I can confirm is wrong or unverifiable.

Nothing outside these comments has to change. No word list, context map, Shift argument or method signature is touched. The explanation of why the helper methods can be declared after their caller stays. So does the note that 351 returns a mutable HashMap so callers can add to it.

Since behaviour does not change, there is nothing new for a unit test to pin down beyond the class still compiling and the existing proposal tests still passing. I would avoid writing tests that assert the old global claims, such as "only one list contains '='". Those would freeze the same brittle invariants into code. If anything, a test could check a specific fact a comment still relies on, such as list 31 being in character-code order.